The 4G device web screens parse JSON from the page's JavaScript bridge on a WebView background thread. They write the result into an activity field and then signal the main-thread handler, which reads that field. Two quick bridge calls can overwrite the field before the handler runs, and nothing guarantees the main thread sees the write. Each handler run should act on exactly the model its own bridge call produced.

Today the buy-commodity bridge method parses the payload into g4Bean and, if that is non-null, sends an empty CHECK_COMMODITY_NORMAL message. The main thread then reads g4Bean to build the DeviceG4PayWebActivity intent. The show-commodity method works the same way: it assigns clientModel and sends CHECK_SHOW, and doCallback then reads clientModel. The field is the only channel between the threads. That causes two problems. There is no memory barrier around the plain field write. Also, a second bridge call can replace the field before the first message is handled, so both messages act on the later model.

I can make the field volatile, but that still doesn't tie each message to its own payload. So I'll pass the parsed object as msg.obj through obtainMessage(...).sendToTarget(), then assign g4Bean or clientModel inside handleMessage just before it is used. The fields stay in place because doCallback and the intent code read them. Edge cases stay as they are. A parse exception is still only printed and sends no message, so the field keeps its previous value. The purchase path still fires only on a non-null parse. The show path still sends even when the result is null, and it now sets clientModel to that null. The same pattern exists in the sibling 4G activities and the commodity web view, so they get the same treatment. A test should fire two bridge calls back to back and assert that each handler run sees its own model.